On a share's comment screen, after I post a comment and then tap to load older comments, the older page can overlap comments already on screen, and some comments then appear twice. Each comment should show exactly once after loading older ones, and my new comment should stay last in the list, so the thread reads correctly.

When older comments are fetched, ShareCommentListAdapter clears its list, adds the freshly fetched items, then puts the previous items back with itemList.putAll(oldItemList) and mKeys.addAll(oldKey). itemList is keyed, so overlapping entries collapse there. mKeys is an ordered collection that gets every old key appended again, so any comment present in both the new page and the old list gets two keys and is drawn twice. That overlap happens after posting: the new comment shifts the server's paging, so the older page returns one already shown.

The fix is to append each old key only when mKeys does not already hold it. That keeps the fetched items first and the previous ones after, and so keeps the freshly posted comment at the end. Swapping mKeys for a set would change ordering semantics across the adapter, so a contains check is the smaller step. The test should open a share with 10 comments, post one to reach 11, load older ones to reach 13, then check that every row's text is distinct and the last row holds the posted comment.